Several Robolectric view tests, including ProfileLineRowTest, check the effect of a click right after performing it. Once the main looper runs in paused mode, the posted click handling has not run yet, so these assertions fail. The tests should pass reliably under that looper behavior.

In ProfileLineRowTest, one test clicks the ClickableSpan on the help link and then checks the emitted ProfileFieldHelpDialogData. Another calls info.performClick() and then checks that links.value holds a PhoneProfileLineRowLink. The click handling probably posts work to the main thread, for example through a debounced listener or a Handler. Under Robolectric's paused looper that work stays queued, so the assertion reads stale state. The fix is to drain the main looper after each click with shadowOf(Looper.getMainLooper()).idle(), which needs imports for Looper and Shadows.shadowOf.

I could switch the runner back to legacy looper mode instead, but that hides real async behavior. Draining the queue keeps the tests honest about posting. WarningScreenTest, NohoCustomerProfileFieldValuesViewTest and VoidCompPresenterTest have the same pattern and get the same idle() after each click, including the two successive clicks in VoidCompPresenterTest. The assertions themselves stay unchanged and should still pin down the emitted value.